The options menu only offers the settings entry plus a few conditional items, so users have no menu route to the Favorites and Contacts tabs. Both should appear as menu entries next to Settings, so those tabs are reachable from any screen using this menu.

Today `buildMenu` in `BaseMenuHandler` always adds the settings item with id 1, then adds more items depending on `isAutoUpdate()` and `hasUserDetails()`. The comment on `handleMenuItem` says that `buildMenu` never adds items with ids 2, 3 or 7. So the handler's cases for 2 and 3 can only be reached through items added elsewhere. Those two cases already exist, and probably switch to the favorites and contacts tabs. The missing piece is the menu entries themselves. I don't need to write a new handler.

I'll add ids 2 and 3 in group 1 with the same order value as Settings. Their titles come from `StringCache` under the favorites-tab and contacts-tab keys. The comment confirms that neither id is used by the conditional auto-update items, so nothing collides. I'll reword that comment so it names only id 7 as unreachable. The return contract stays the same: only exit returns true. The string keys need checking to confirm they exist and are translated. A test should check that the built menu holds items 2 and 3 with those titles whatever the auto-update state. It should also check that selecting either one runs its handler and returns false.